When MainTabActivity is recreated from saved state, for example after a configuration change or process death, it adds a second tab fragment on top of the one the system restores. It also re-handles the launch intent. Restoration should reuse the existing fragment and avoid duplicate work.

Right now onInitViews always calls createFragment(null) and adds the result to R.id.frame_layout. It also always posts handleIntentAction(intent) to the main handler. On a recreate, the FragmentManager has already restored the previous fragment in that container. So we end up with two stacked fragments, and the original intent's action runs a second time. I'll guard both the add and the intent handling with savedInstanceState == null, since that is the standard way to tell a fresh launch from a restore.

In the restore branch, the activity still needs currentFragment pointing at the live fragment. Otherwise later tab logic would act on nothing or on a stale object. I'll look it up with findFragmentById(R.id.frame_layout) and a safe cast to TabFragment, so an unexpected type leaves it null instead of crashing. Code that reads currentFragment probably needs a check that it tolerates null. PreloadManager.preload() stays outside the branch and runs in both cases.

A test should recreate the activity and assert that exactly one fragment sits in the container and currentFragment equals it. It should also assert that the intent action was not re-dispatched.